The "my courses" list has pagination bugs in load-more. If a load-more request fails, the page counter stays advanced, so the next retry skips a page. If a load-more succeeds but returns an empty page, the list shows neither "no more data" nor a completed state. Load-more should retry the same page after a failure and show a clear end-of-list when nothing more comes back.

In `getMyCourseList`, a refresh resets to page 1. Otherwise `page` is incremented before the request is sent. In `onNext`, the adapter is only touched when `data.isResult()` is true and the list is non-empty. A successful but empty page on load-more therefore falls through to the message branch, or does nothing, and the load-more footer is never ended or completed. In the error handler, the non-refresh path calls `mAdapter.loadMoreFail()` but leaves `page` advanced, so tapping retry asks for the following page and the failed one is lost.

I'll fix both in place rather than restructure the counter. Moving the increment into the success path would be cleaner, but the request already reads `page` before sending, so that change touches more code. Instead, I decrement `page` next to `loadMoreFail()`. I also add a branch for a successful but empty result when not refreshing, which calls `loadMoreEnd(true)` to end loading. An empty refresh result keeps its current behaviour. A non-successful result still shows its message. I'll update the two comments to match.

Tests should pin down three things. First, a failed load-more followed by a retry requests the same page number. Second, an empty successful load-more calls `loadMoreEnd`. Third, refresh behaviour is unchanged.